The reactive helper utilities, and several view models that use them, call Observable and BehaviorSubject operators by short, unclear names such as L, S2, Z5 and i3. Nobody reading the code can tell which operator runs, so the helpers' documented behaviour (emit only once every source has emitted, a single FALSE for an empty list, null passing through negation) cannot be checked against the calls. The calls should use the library's standard, recognisable operator names, with the observable behaviour of every helper unchanged.

In this helper class, andAll, orAll and the generic list combinator call Observable.L with a list of sources and an array-taking function. The comments say the result "emits only after all sources have emitted at least once", which is how combineLatest behaves. Observable.S2 wraps a single value, for the empty-list mapper result and the FALSE fallback, so it is just. The i3 in not is a per-item transform, so it is map. Z5 in filterNotEqual takes a predicate, and I read it as takeWhile. That means the stream completes at the first value equal to t and does not skip it, which the name filterNotEqual does not suggest, so it needs a separate look. Renaming alone keeps it exactly as it is.

I am renaming only, not rewriting the logic. The null checks, the special case for the empty list, and the array casts all stay as they are, so the existing comments remain correct. The same unclear names appear in the view models: Observable.V and U are the two- and three-source combineLatest overloads, e6 is debounce with a time and a unit, T3 is asObservable, and BehaviorSubject.F7 with an initial value is create. I am making the same substitutions there so the codebase is consistent and compiles against one API.

The tests should pin down behaviour, not names. andAll and orAll emit nothing until every source has emitted. orAll emits one FALSE for null or empty input. The combinator calls the mapper once with an empty list. not maps null to null. filterNotEqual throws on a null emission and completes when it first sees the value t.